In the Greek food card set, tapping the sound button sometimes plays the wrong card's sound. It plays the sound of whichever page the pager built last, often a neighbouring card, not the one on screen. The sound should always match the visible card.

Right now instantiateItem builds each page and also replaces the click listener on the activity's sound button. That listener switches on the captured `position`. ViewPager builds neighbouring pages ahead of a swipe, so the last page built is often one beside the visible card. A tap then picks that neighbour's name. The same stale position goes into Constants.Extra.IMAGE_POSITION3.

I could try to track the visible page through a page-change listener. But the pager passed in as `view` already knows its current item. So the switch should read ((ViewPager) view).getCurrentItem() when the tap happens. The cases stay as they are, and positions with no case still fall back to the default name.

IMAGE_POSITION3 keeps recording the last page built, and the comment should say so. The sibling card-set fragments have the same problem and should get the same fix. A test should open a set on a chosen card and check that the sound which plays matches that card, not a neighbour's. For IMAGE_POSITION3 it should accept the card or one either side.